Each group of UI tests keeps its own copy of the same helpers: starting the app from its launcher, typing into fields, reading text, tapping, confirming dialogs, reading the stored token, signing in, and talking straight to the stub server. The copies have drifted. The "me" tests, the class tests and the notice tests each build these steps slightly differently, so a fix in one place does not reach the others. Each test group should use one common set of these steps, so they behave the same everywhere and new tests do not need to copy them again.

Today MeTestBase carries its own small toolkit. meTab builds SplashActivity with Robolectric and follows the next started activity. token reads "token" from SharedPreferencesUtils. type and text cast a view to TextView. tap sends a down and up MotionEvent and then idles the main looper. ok presses the positive button of the latest ShadowAlertDialog. login types the email and password and clicks btn_login. waitForDialog compares against String.valueOf of the shadow dialog's message. KlassTestBase and NoticeTestBase hold near-duplicates of several of these, plus their own email and call helpers, and the copies already differ. The notice call uses HttpURLConnection with a version query, while the class one uses DefaultHttpClient. The email formats also differ.

The cause is plain duplication. Nothing beyond open, nextStarted and waitFor was shared below the per-area bases, so each one grew its own copy. I am moving the common steps into AppTestBase and having the subclasses call them. AppTestBase gets launch(), which holds the SplashActivity start that meTab used to inline. It also gets the stub-server helpers PW, uid, email and call. Sign-in becomes a shared signIn(activity, mail, pwd), and the dialog message becomes a shared dialogMessage(). In MeTestBase, token, type, text, tap and ok then go away. Its unused imports go too: DialogInterface, SystemClock, MotionEvent, View, TextView, SplashActivity, SharedPreferencesUtils and Robolectric.

I could have left each base alone and only made them agree, but that keeps three copies that will drift again. I could also have pushed everything, login included, into AppTestBase. But MeTestBase's login has its own shape. It clears the userConfig preferences, notes the latest dialog before acting, and then waits for either a token or a new dialog. So login stays here, and only the typing-and-clicking part is delegated.

There are edge cases to watch. The "before" dialog must still be captured before signIn runs. If the shared sign-in waits on a dialog itself, the comparison here could pass too early or hang, so I need to check what signIn does beyond typing and clicking. dialogMessage should keep the String.valueOf behaviour, so that a null message still compares as a string and does not throw. Any MeTestBase subclass that calls type, text, tap, ok or token must now resolve to the AppTestBase versions with the same signatures and visibility. Those probably need to be protected static. The shared call goes through "/api" + path, while the notice version built "api/" + path. So callers probably now need to pass paths with a leading slash, and that still needs a look.

The existing "me", class and notice tests are the real check. They should pass unchanged after the move. I especially want them to confirm that meTab still lands on MainActivity when a token is stored, and that a failed login still ends in a dialog that waitForDialog can match by message.